The reminder screen's ringtone playback leaks resources. Each replay creates a new MediaPlayer without freeing the old one. A delayed stop can fire after the screen has closed. Players should be cleaned up so that repeated reminders and leaving the screen don't leak audio resources or trigger stray callbacks.

Right now the ringtone block checks, inside a synchronized section, whether mp is null or not playing. If so, it assigns a fresh MediaPlayer, sets the default ringtone URI and starts it. Then it posts a stop through a new Handler() created inline. When mp already exists but has finished, the old instance is overwritten and never released, so its native resources leak. The inline Handler also leaves nothing to cancel later. If the activity is destroyed, the runnable still runs mp.stop(), and after a release that call could fail.

I'll release any existing mp before creating the next one. I'll post the delayed stop on the activity's handler field instead of an anonymous one. That field probably already exists, but I need to confirm it. Then I'll override onDestroy to remove all of that handler's callbacks and messages, release mp and null it out before calling super. Tests should check that replaying releases the prior player and that destroying the activity before the delay ends triggers no stop call.